The share-service callback interface uses the single-letter methods b(), c() and d(). Callers cannot tell from those names which one checks availability, which one receives a share code and which one opens the shared page. The methods should have descriptive names so this code is readable and safer to maintain.

In OpenShareServiceActivity, when the app is not in the foreground I pass the incoming code to ShareHelper.shareService.c(code). When a normal page is in front I call d() to open the shared service. Judging by the KDoc in ShareOpenServiceImp, b() reports whether sharing is supported, c() receives the result code and d() opens the share page. Nothing at the call sites says this. The fix is to rename them on the ShareOpenService interface to isShareEnabled(), onShareCode() and openShareService(). The alternative of wrapping them in helper functions would leave the opaque names in every implementation.

Because this is an interface rename, every implementer and caller has to move together. That means ShareOpenServiceImp, NoOpCallback (including its super.b() default call and its doc comment), MainActivity, both ShareHelper classes with their availability checks, and probably other places that still need a look. Behaviour must stay identical, so a test should check that the foreground and background branches still call the same methods, and that the disabled case still shows the "分享暂不可用" toast.